On the rental qualification list screen, a failed or errored request leaves the pull-to-refresh and load-more spinners running forever. A failed next-page load also still counts as consumed. A page with no data source can crash the append. The list should recover cleanly and let the user retry.

Right now `onFailed` in the request callback is empty. When the server returns a failure, nothing calls `refreshComplete()` or `loadMoreComplete()` on `qualifyRecycler`, so the indicators keep spinning. Transport errors fall through to the default `onError`, which probably doesn't stop them either. When `LoadingState` is 2 (load more), `currentPageNum` has already been advanced, so after a failure the next attempt would skip a page. Separately, the success path calls `dataSourceBeans.addAll(getDataSource())` without a null check, which probably throws if a later page comes back with no data source.

I'll make `onFailed` step `currentPageNum` back only when `LoadingState == 2` and then stop both indicators. I'll override `onError` to call super and then delegate to `onFailed(null, null)`, so both failure paths share the same cleanup. That delegation only works if `onFailed` never touches its arguments. I'll also guard the append against a null list and still call `setList`.

Tests should check that a failed load-more keeps the page number the same, that a failed refresh leaves it unchanged, and that both indicators stop on failure and on error.